When a horizontal row in the order list is scrolled back to its start, the saved scroll offset keeps its old value. Items that get recycled then come back shifted. A row at its start should save a zero offset, so it comes back at its start.

Right now the scroll listener in OrderListAdapter writes mEntity.scrollOffset only when computeHorizontalScrollOffset is greater than 0 and mItemWidth is greater than 0. That guard keeps the code from taking a modulo by zero. It also means that scrolling back to 0 leaves the last nonzero offset in the entity, and the comment even says so. When the holder is rebound, it probably uses scrollPosition and scrollOffset to restore the row. A stale offset would then put a row that was really at the start somewhere mid-scroll.

The fix is an else branch: when the offset is 0 or less, set scrollOffset to 0. I keep it separate from the width check, so that a positive offset with no measured width still keeps the old value and never divides by zero. Negative offsets, for example during overscroll, also go to 0. The same change goes into AdvanceSaleOrderListAdapter and ElrovoStockOrderListAdapter, and each comment needs updating. A test should scroll a row forward and then back to 0 and check that scrollOffset is 0. It should also check that a positive offset while mItemWidth is 0 leaves the earlier value alone.